When a load-more request fails in the national promotion plan list, the page counter stays advanced. The next pull-up then asks for the following page, and the failed page is silently skipped. A failed page should be retried instead, so no records go missing. The recharge and withdrawal record screens behave the same way.

Right now onLoadMore calls getData(++mPage), so mPage is already advanced before the request goes out. The onError callback only calls super.onError and then stops both spinners on binding.Srf. Nothing restores mPage there. The existing comment even says the failed page is skipped on the next attempt.

I'll decrement mPage in onError, but only when page > 1 and mPage == page. The page > 1 guard leaves a failed refresh or initial load alone, since no increment happened to undo. The equality check avoids a wrong rollback if mPage moved on, for example if a refresh reset it while this request was still in flight. Incrementing only on success would be cleaner in principle. But the increment sits in the listener, and moving it would change how getData is called, so a rollback in the error path is the smaller edit.

The comment in onLoadMore needs updating. The recharge and withdrawal record screens get the same guarded rollback. A test should fail the request for page 2 and check that the next load-more asks for page 2 again.